The centering container that hosts the ad view is hard to read in its layout and measure code. The single child is held in a variable named childAt. Visibility is tested against the bare literal 8 rather than the named GONE constant. The measured sizes are held in max and max2. An exception passed to the logger carries a needless cast. This is a readability cleanup. Layout, measurement and the logged message must behave exactly as they do now, so the centering, the ad-size fallback and the minimum-size rules are unaffected.

onLayout takes the first child. If it exists and is not GONE, it centers the child. The offsets are the container's width and height minus the child's measured size, each halved, so a 400-wide container with a 300-wide child gets childLeft 50. onMeasure handles two cases. When there is no visible child, it reads getAdSize. If that throws a NullPointerException, it logs "Unable to retrieve ad size." through kl0.logError, and with no ad size the width and height fall to 0. When there is a visible child, it measures it and takes its size. In both cases it then clamps to the suggested minimums and runs View.resolveSize against the parent's specs.

None of that logic is wrong. The problem is that the code reads badly. The magic 8 is View.GONE, and writing the constant removes any doubt about which visibility is meant. The name childAt echoes the method call rather than the role, so I rename it to child. I rename max and max2 to width and height so the final setMeasuredDimension call says what it passes. The (Throwable) cast on the caught NullPointerException does nothing, since it already is a Throwable, so I drop it.

I keep the changes strictly to names, constants and the cast. I do not touch the arithmetic, the null checks, the try/catch scope or the resolveSize calls. There are tempting restructurings, such as folding the ad-size branch into a helper or merging the two visibility checks. I leave them alone because they would make it harder to confirm that behaviour is identical. The edge cases stay exactly as they are: a null child, a GONE child, a null ad size and an exception from getAdSize all follow the same paths. A renamed local cannot collide with anything, because none of these names is a field.

Similar tidying is happening in the button bar class, where MenuButton's field and getter become buttonType and getButtonType. Any other caller of the old getButton needs a look and an update. For tests, the useful checks pin current behaviour. A child narrower than the container should be centered, with the childLeft of 50 from the documented example. A GONE or missing child should not be laid out. With no child and a failing getAdSize, the error should be logged and the size should resolve from 0 against the minimums. With a visible child, the result should be its measured size, never below the suggested minimum.